The assistant editor's load and save behaviour is written out twice. The screen's loader and its Save button each talk to the library directly, while a shared assistant-preferences helper holds its own copy of the same steps. The copies can drift apart, for example in how a missing emoji or the starter list is handled. The editor should fill its fields and save an assistant through that single shared path, so opening, editing and saving an assistant behaves the same everywhere and later fixes land in one place.

Today `AssistantLoader.load` does nothing when `assistantId` is null. Otherwise it calls `Library.loadAssistant` and, if an assistant comes back, copies its name, emoji, colour index, instructions and model into the states. It stringifies the starters, pads them with empty strings up to three and sets `loaded` to true. `SaveAssistantAction` launches `Library.saveAssistant` with the cast state values and the stringified starters, then calls `onSaved`. `PrefsLoader` already has `load()` and `save(onDone)` for the same data, but it is written against `ValueHolder`, `StateList` and `store.assistants`, so the screen cannot use it.

I mean to retype `PrefsLoader` on `MutableState` and `MutableList<String>`, make it call `Library` with `store.messageStore`, and have both screen classes delegate to it. I keep the screen fields as `MutableState<Any?>` and do unchecked casts at the call site rather than retyping the screen classes. Save builds a throwaway `mutableStateOf(true)` for the flag slot, since save does not use it.

Some behaviour shifts. A null emoji now becomes "✨". Save sends `listRef.toList()` rather than `toString()` of each element, so the starters list really has to hold strings. I still need to check that the rest of `PrefsLoader.load` pads the starters to three and sets the loaded flag, as the inline code did.

Tests should cover these cases:
- A null id loads nothing and leaves loaded false.
- A found assistant fills every field and pads the starters.
- A missing emoji gets the default.
- Save with a null id creates a new assistant.
- `onSaved` runs only after the save finishes.